With autostart on, rebooting the phone does not reliably bring the server back up. The boot receiver asks for the server, but in the fresh process that Android starts at boot, nothing has set up the stack yet, so the service cannot start it. The server should come up after a reboot as it does after a manual start. A test should check this end to end.

Today the boot receiver test calls freshStack(), which runs Stack.init with the test context, and then only checks that the server is wanted and that ServerService was the next started service. That hides the real case. After a reboot, or when Android restarts the service on its own, the process is new and no activity has run Stack.init. onStartCommand then reads Settings.serverWanted and calls Stack.start() on a stack that was never initialised. The fix that fits best is for ServerService.onStartCommand to call Stack.init(this) itself, before startForeground, so every entry point into the service sets up the stack. Putting it in BootReceiver would miss restarts by the system.

For the test I need a helper that resets the host parts without calling init. So newProcess() is split out of freshStack(), and freshStack() becomes newProcess() plus Stack.init. The test installs the engine, turns autostart on, simulates the new process, and fires BOOT_COMPLETED. It then drives the started services and waits until the stack is running with busy cleared. Finally it checks that mariadb is up and stops the stack so the next test starts clean.